The receipts screen crashes when the financial year service returns an empty list, or a first entry that has no rows. In that case the screen should stay usable, with the financial year spinner left empty instead of the app crashing.

In onResponse for the financial year call, ViewReceiptsActivity only checks that response.body() is not null. Then it reads get(0).getRows() into finanicialYearDataList. An empty list makes get(0) throw an index exception. A first element whose rows are null passes null on, and the code after it probably fails when the placeholder is added before fillSpinner. The old comment says the body "must hold" an element, but nothing enforces that.

I'll widen the existing guard so it also requires a non-empty body and non-null rows on the first element. When any of those fail, the whole block is skipped and the spinner stays empty, with no fallback data. A guard at the top is simpler than a try/catch and keeps stopProgress running first. I'll reword the comment to match. Tests should cover an empty body, a null-rows first element, and a normal response that still fills the list with the placeholder at index 0.